Two mic tests in SearchJobTest each spell out, line by line, the same steps for answering the speech recognizer. Each one idles, checks that the started activity is a speech-recognition request, builds the spoken results and feeds them back. The copies can drift apart, and they bury what each test is really about. The tests also check unevenly. The search-screen mic test only asserts that "Milk bread" shows up, while the page mic test asserts both the results heading and the item and prints what is on screen when it fails. I want the recognizer handling written once and both tests checking results the same way.

Both tests, the one for the search screen's own mic and aPageSearchBarsMicSearchesWhatWasSaid, tap the mic and then go through identical steps. They call HomeLaunch.idle(), take shadowOf(activity).nextStartedActivityForResult, assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, build an Intent with EXTRA_RESULTS holding "Bread", and hand it back through receiveResult with RESULT_OK. The only difference is which activity they use: the SearchActivity in one test, the deeplinked page in the other. I don't want to keep two copies of that.

I'll move those steps into a private helper that takes the activity and the words heard. The assertion on the recognizer action goes inside the helper, so every caller still confirms that a mic tap actually started speech recognition before it answers. I considered pushing this into HomeLaunch next to idle and waitUntil. This is recognizer-specific test plumbing, though, and only this class uses it, so a private function here is the smaller step. The helper gets a short doc comment saying it answers the recognizer that the activity started after a mic tap. After the helper runs, each test body keeps only what differs between them. The search-screen test waits for results on the same activity. The page test brings up the started SearchActivity and checks its type.

While I'm there, I'll bring the first test's final check in line with the second. Right now it waits for "Results for \"bread\"" and then only asserts "Milk bread". Instead I'll capture visibleTexts once and assert containsAll of the heading and the item, with the shown texts in the failure message. That way a failure prints what was actually on screen. Each test keeps its own lowercase or original-case heading string, because the two flows render the query differently and I'm not changing that expectation.

No production code changes. The result the tests pin down stays the same. A mic tap must start a speech-recognition request. Answering it with "Bread" must produce the query results heading along with "Milk bread", either on the search screen itself or on a newly opened SearchActivity for the page bar. The action assertion inside the helper still fails loudly if nothing was started.